The code carries casts that do nothing: strings cast to String, a value cast to a type it probably already has, and a needless toString() call inside string concatenation. Compilers and IDEs flag these as redundant. We want them cleaned up so the warnings stop, with no change in behaviour.

In Script, listAllUsers and listAllGroups get a String from the user registry and cast it to (String) before handing it to JaMReturn. getParameterValues does the same with its toString() result. Each of these casts is a no-op. The (Operator) cast on opInstance before the call to addOperator is probably redundant as well, since opInstance appears to be declared as Operator already. I'll confirm its declared type, because if it is wider, dropping the cast would not compile.

The same cleanup applies elsewhere. UserRegistry calls toString() on listing elements inside concatenation, which concatenation already does on its own. Top's setJaMValue casts a ParameterSet to ParameterSet. I'll just delete these and not restructure anything, since the goal is to leave semantics untouched.

One edge case needs a check in UserRegistry. If a listing element could be null, explicit toString() would throw, while plain concatenation yields "null". I should see whether any element can actually be null there. If so, dropping the call would change behaviour.

A test should confirm that the returned strings and the stored parameters are identical before and after the cleanup.